The home-tab fragment of the second front end has an unclear name, MPDYesterExculpationFirst, and it is being renamed across the project. This popup's "add friend" handler still points at the old class, so it must follow the rename to keep compiling and keep resetting the starting tab.

In this popup window, the add_friend_tv click handler sets the static FristNum on MPDYesterExculpationFirst to 0. It then starts MPDKenPetulantExtolActivity and dismisses itself. That activity reads FristNum in initData to pick its opening tab, so the reset makes it open on the home tab. The class that holds FristNum, which is YHomeFrag under a second name, is being renamed to YFragmentFirst. The tab host's imports and mFragClass are moving to the new names as well. After that, this file's import and its field reference no longer resolve.

The fix is to swap the import and the qualified reference to YFragmentFirst. The order stays as it is: reset FristNum first, then startActivity, then dismiss. I don't add an alias or keep the old class around, because every caller is being moved. Other files that still reference the old name probably need a project-wide search. A check should confirm that tapping "add friend" opens the host on its first tab.